The data-binding classes for our layouts, including DefineAddressBinding, get their layout ids from the AppResources.LayoutIds holder rather than from the app's generated resource class. We want every binding's inflate and bind methods to use the standard R.layout ids, so they depend on the normal resource references and not on a separate mirror that has to be kept in step.

Today DefineAddressBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.define_address to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The layout id decides which binding class is produced, and the cast to DefineAddressBinding holds only if that id is define_address. Keeping the ids in a second holder means they can drift apart from the real resource ids. So I switch the import to com.garmeto.mbank.R and use R.layout.define_address in all three places. The ids stay the same in every other way: same layout name, same root and attachToRoot arguments, and the same explicit generic or cast.

The same swap has to go through every binding class. PairViewBinding2 uses e8, ProfileBinding uses profile, TextBinding uses text, DalroRiaStepsBinding uses dalroRiaSteps, and DalroRiaBinding uses credit_installment through fully qualified names. DalroRiaBinding is odd because its name doesn't match its layout, but I keep the layout it already points at. After that I need to search for any leftover AppResources references before I can decide whether the holder can go. A test should inflate and bind each layout and check that it returns the expected binding class with no ClassCastException. It should also check that R.layout.dalroRiaSteps actually resolves, since that camel-case resource name is unusual.